On Android 7.0 and later, the photo crop flow hands the crop app a plain file URI for its output. Newer Android versions refuse to let another app be given a raw file path, so cropping a camera shot or a picked album image can fail on those devices. The crop output should reach the crop app in a form it is allowed to write to, and the cropped result should still come back as before.

In GameActivity's crop setup, the N-and-later branch builds uriOutput with Uri.fromFile(imageFile), puts it in EXTRA_OUTPUT, and adds the grant flags 2 and 1. But grant flags do nothing for a file URI, and a file URI crossing into another app from N on is what the platform objects to. I want that branch to use FileProvider.getUriForFile with the package name plus ".fileprovider" authority. The flags only cover the intent's data, which is the source image, so I also need to put the output URI in the clip data; that is how a URI inside an extra gets granted. The pre-N branch can keep its file URI. The provider's authority and a path entry covering imageFile have to exist in the manifest and provider config, which probably need a look.

In PhotoTest, both the camera and album paths currently read the output path straight from a file URI, and that stops working once it is a content URI. I'll add a cropTo helper that checks the output is the expected content URI under external_files/image.png, that the clip data carries the same URI, and that the write-grant flag is set. It then writes the JPEG into image.png in the test directory, standing in for the crop app, and answers.